Observer message IDs across the app are raw integers, such as 9994 for "switch to and refresh the assessment page", repeated in activities, adapters and fragments. Readers can't tell what a number means, and a typo silently breaks delivery. Every sender and registrant should refer to each message by one shared, named definition, so behaviour stays identical but the intent is readable.

In AssementCheckDetailsActivity, two places call AppObserverUtils.notifyDataChange(9994, null, null). One runs after resetting the check and item state to 0. The other runs after saving the recalculated score, just before finish(). The fragments register observers on 9994 that switch the pager to the assessment page and reload it. Nothing but the shared literal ties these together. The same pattern repeats for 9991, 9993, 9995, 9996, 10000, 20006 and 1702151050 elsewhere.

I'm replacing the literals with named constants on AqjcApplication. I'm not making a per-file constant or an enum, because senders and receivers span many classes and the application class is already a common import point. Here I use AqjcApplication.TO_AQPJ and add the import. TO_AQPJ must equal 9994 exactly, or messages from files I miss stop reaching observers. So I still need to grep for any remaining raw 9994 in files not yet converted. A test should pin that each constant keeps its old value and that notifying TO_AQPJ still triggers the registered refresh.